Fragment navigation in the shortcuts and stories screens (and other call sites) goes through a local `FragmentNavigation` helper rather than the standard AndroidX Navigation fragment lookup. The ask is for all of them to resolve the nav controller the standard way. This gives consistent behaviour and leaves one fewer custom wrapper to maintain.

In this dispatcher, kinds 1 and 17 handle navigate-up for the shortcuts and stories fragments. Each calls `FragmentNavigation.controllerFor(...)` on the target and then `navigateUp()`. Elsewhere the same helper appears under other names, such as `findController` and `findNavController`. At some sites it returns wrapper types like `NavControllerHolder` or `NavigationController`. That spread of names and types for one operation is the problem I want to remove. I'm replacing each call with `androidx.navigation.fragment.FragmentKt.findNavController(fragment)`, which returns the library's `NavController`. The casts to `ShortcutsFragment` and `StoriesFragment` stay, and so does the `navigateUp()` call. So the observable behaviour should match, provided the helper only delegated to the library lookup. That delegation is an inference I still need to confirm.

Other sites need the same swap. Where a local variable was typed as a wrapper, it becomes `NavController` and needs the import. The home navigation action in Kotlin should use the `fragment.findNavController()` extension. Once no callers remain, the helper may be removable, but that needs a project-wide search. A test should check that kinds 1 and 17 call `navigateUp` on the fragment's own controller.